The AEP service no longer exposes the user's data, photo and device UUID as plain properties; they are now read through accessor calls. The service that builds card holders and fetches cards still reads the old properties, so it stops working against the updated AEP service. The mapping from a user profile to the AEP customer should also read as a conversion on the profile itself rather than a free-standing helper. Card fetching, holder building and AEP registration must keep behaving exactly as today, including the fallbacks when user data or the photo is missing.

Today `CardService` reads `aepService.userData?.holderID`, `aepService.userPhoto` and `aepService.deviceUUId` as properties. It uses them in two places: when it builds a `Holder` from either the new-auth profile or the old-auth response, and when it passes the device id to `getCards` or `getCardsOldAuthentication`. Before querying other devices it registers the user with `toAepSbeCustomer(userProfile!!)`. Now that the AEP service exposes these values only through accessor functions, every one of these reads has to become a call. I think the values are probably resolved on demand rather than cached as fields.

The fix is mechanical. Each property read becomes the matching accessor call, and the null handling stays the same. A missing user record still yields an empty holder id through `?: ""`. A missing photo still yields a null base64 string. Whatever the device accessor returns goes to the repository unchanged, as the property value does now. For the customer mapping I'm switching to an extension on the profile, `userProfile!!.toAepSbeCustomer()`. It keeps the same non-null assertion and still runs before the virtual-device lookup. I'm not adding caching or restructuring holder creation, because the goal is to adapt to the API and not to change behaviour. Other callers of the old AEP properties and of the free-standing `toAepSbeCustomer` probably exist elsewhere and still need a look.

Tests should pin down three things. First, both holder-building branches take the holder id from the user-data accessor, fall back to "" when it returns null, and encode the photo from the photo accessor, leaving it null when there is no photo. Second, both card-fetch paths forward the value from the device-UUID accessor as the device id. Third, registration receives the customer produced by the profile conversion.